Callers reach the menu controller's shared values (file repository, brand colour, brand gradient, navigation controller, feed repository) through Java-style getter calls. These should read as plain Kotlin properties everywhere, so the controller's API is idiomatic and consistent across fragments and presenters.

Right now PdfViewFragment grabs the controller in onAttach by casting the activity to BaseContract. It then calls getFileRepository() there and getBrandColor() in onViewCreated to tint the progress bar. Many other fragments and presenters go through the same MenuController or BaseContract accessors in the same getter style. Examples are getNavigationController(), getBrandGradient() and getFeedRepository(). I want the contract to expose these as Kotlin vals, so every call site has to switch to property access. That means fileRepository, brandColor, brandGradient, navigationController and feedRepository.

Behaviour should not change. Each accessor still returns the same value, and only the syntax at each call site differs. Keeping a getter function next to the property is not an option. In Kotlin, a property and a get-function with the same JVM signature clash, so I convert the contract and update every caller in one sweep. That covers the gallery, booking, comments, addon, news feed, new post and sign-in code, plus the other callers I still need to go through. The activities that implement the contract need a look too, so that they override properties rather than functions. A compile of the whole project is the real check here. There is no new logic that a unit test could pin down beyond the existing colour and navigation behaviour.